The transfer test fills the app's stored list of country phone prefixes by hand before opening the transfer screen. That hides whether the app loads the prefixes itself. I want the test to rely on the app's own loading, so the "phone receiver takes prefix" case tests real behaviour.

Today `transferRefusedByServerOrCancelledKeepsLocksAndPhoneReceiverTakesPrefix` builds a list of maps with `pais`/`prefijo` entries for Spain (+34) and France (+33). It writes that list under "prefijos" in `comfuncs._keyvaluestore` right after `signInAdmin()`. Because of this, the prefix part of the test passes whatever the app does when it fetches or stores prefixes. If the list never arrives in a real session, nothing catches it. So I am dropping the hand-made seeding instead of keeping it beside the app's own path.

Before I rely on this, I need to confirm how "prefijos" gets filled in a normal run. It probably happens during sign-in or on the transfer screen, from the test API. That source must include +34, because the test user is "+34600111222" and the phone-number receiver has to resolve with that prefix. If loading is asynchronous, the test may need to wait before it types the receiver. I should also check other tests for the same hand-made seeding. After the change, the existing assertions should show that the prefix really reaches the receiver field.